SlidingPopupDialog no longer builds: the layout model it reads its padding from has been reworked, and `padding` is now `paddings`. The dialog should compile against the new model and still apply the same top, bottom, right and left insets.

The dialog reads its four insets from `base.layout.padding`, indexed 0 to 3 as top, bottom, right and left, and converts each from dp to pixels with `ViewUtils.dpToPx` before casting to int. The layout model is being reshaped across the codebase. Other callers are moving from `background` to `style`, from `elements` or `nodes` to `children`, and from `storage` to `flowManager`. In that same reshaping, the padding array is now named `paddings`, so the old field reference no longer resolves.

This is only a rename. The index order and the existing comment about top, bottom, right, left stay as they are. I should probably confirm that the renamed array keeps that ordering and still holds four entries, since a shorter array would throw here. Nothing else in this spot needs to change. A test should build the dialog from a layout with four distinct padding values and check that each one maps to the right side in pixels.